The team list screen (ZYMyTeamActivity) drives its pull-to-refresh layout through one-letter methods such as R, V, U, e, a, b and f. It also imports PresenterView, RefreshLayout, EventBus and Subscribe from short package names that do not match the libraries' real packages. The code is hard to read and review, and it probably does not build against the real SmartRefreshLayout and EventBus artifacts. The screen should use the libraries' public names and the shared PresenterView contract, matching the other screens being brought in line. Refresh, load-more and error behaviour must stay exactly as it is.

Right now setupRefresh enables refresh with R(true) and wires the refresh and load-more lambdas through V and U. Each lambda is typed against a RefreshLayout imported from a bare refresh package. handleLoadMore calls f() on the layout when noMoreData is set and otherwise calls requestTeams. On success, onRequestSucceeded calls b(), e() and a(false). On failure for "api/team/myTeamList", onRequestFailed calls e() and a(false). PresenterView comes from mvpview, and EventBus and Subscribe come from a bare eventbus package. None of these names say what they do, so the only way to know what a call like a(false) means is to guess from context.

The cause is that the screen is written against aliases, not against the libraries themselves. I want each call to map to the SmartRefreshLayout method it stands for. R(true) becomes setEnableRefresh(true). V and U become setOnRefreshListener and setOnLoadMoreListener. b(), e() and a(false) become finishRefresh(), finishLoadMore() and setNoMoreData(false). f() on the listener argument becomes finishLoadMoreWithNoMoreData(). The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout, org.greenrobot.eventbus.EventBus and Subscribe, and contract.PresenterView. That is the same mapping the user centre, series-registered and ElveVan screens are getting, so the call sites stay consistent with one another.

Another option would be to keep the short names and add extension functions that forward to the real API. That would leave every reader decoding letters and add a layer nobody wants, so I am renaming at the call sites. This is meant as a pure rename with no change in behaviour. The noMoreData branch must still end the footer in the no-more-data state without sending a request. The success path must still stop both indicators and clear the no-more-data flag, and the failure path must still stop the load-more indicator and clear the flag. The page-1 error page versus toast decision in onRequestFailed stays untouched. Swapping Subscribe matters too. If the annotation came from a different package than the registered bus, the subscriber methods would probably be ignored quietly.

Other things need a look. contract.PresenterView has to exist, and its callback names have to match the overrides here. ElveVanFragment's success callback is being renamed to onRequestSuccess, so this activity's onRequestSucceeded probably needs the same treatment. If this screen also registers or unregisters with EventBus, those calls should use getDefault(), register and unregister. The one-letter SmartRefreshLayout calls in the other screens that I am not touching here stay as they are for now.

A test should pin down several things. A pull triggers handleRefresh. Load-more with noMoreData set finishes with no more data and never calls requestTeams. A successful page-1 response replaces the teams and stops both the refresh and load-more indicators. A first-page failure with an empty list shows the error page, and later failures keep the rows and only toast.